Binding classes in com.selrevik.video.databinding, such as ActivitySearchBinding, offer no way to attach to a view that is already inflated. Callers that receive a root view need to go through DataBindingUtil with a layout ID. Each binding class should support binding an existing view directly, the way standard data-binding classes do.

Today ActivitySearchBinding is an abstract ViewDataBinding subclass. It holds its view fields and abstract setters like setError and setViewState, but has no static entry point. The same gap probably exists across the other binding classes in this package, so I plan to give each one the same static bind(View). Each bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and that class's own R.layout entry, then casts the result.

Using DataBindingUtil inside each class keeps the behaviour in line with the library. It avoids a hand-written lookup per layout. Each file needs imports for DataBindingUtil and com.selrevik.video.awesome.R, and NonNull where it is not already imported. The cast only holds if the view really came from that layout, and the doc comment says so. A test should bind an inflated activity_search view and check that the returned type and child fields are populated. It should also show what happens when a view from a different layout is passed.